When a file is attached to a leave application, the server's per-type limits are not enforced. A file larger than its type allows, such as a 2 KB .exe where the limit is 1 KB, gets attached anyway. Unrelated activity results can also be taken as picked files. Files within the limits should be attached and uploaded. Files over them should be refused with a message that names the file.

In checkAttachment, the value passed to AttachmentValidator.validate as the type is FileOpener.getMimeType of the description. The AttachCriteria parsed from the server JSON are probably keyed by file extension, so a MIME string like an application type never matches and the limit never applies. I will pass FileOpener.getExtension of the same description instead. The description (file name) stays the source, not the file content. On the picker side, the fragment hands createAttachment a hard-coded size of 0L, so even a correct type check would see a zero-byte file. It should use the length of the file returned by FileDownloader.getFile. Its onActivityResult also treats any non-null data as a pick, so I will restrict it to the picker's request code and RESULT_OK. LeaveAppPresenter4 has the same getMimeType call and needs the same fix.

For path-based uploads, I will read the bytes straight from the File with Okio, not through FileOpener.readBytes on a file URI. This is probably more dependable for plain paths. The URI branch and its requireNonNull stay as they are. A Robolectric test should pick note.pdf and setup.exe, each 2048 bytes. It should check that the pdf appears in the list, that a toast names setup.exe, and that the list count stays at one.